In the AudioCacheServiceTest test class, the `listen` helper spells out `java.util.function.Consumer` in full in its parameter list, while the other `java.util` types are imported at the top. This is inconsistent and makes the signature noisier than it needs to be. The test should read cleanly, with no change in behaviour.

The test class already imports `java.util.Map`, `java.util.concurrent.CountDownLatch`, `java.util.concurrent.Executors` and `java.util.function.BooleanSupplier`. Only the private `listen(IntentFilter, ...)` helper writes its receiver type as a fully qualified `java.util.function.Consumer<Intent>`. That helper wraps the callback in a `BroadcastReceiver` so receivers registered after the service's own hear each broadcast. Nothing suggests a name clash that would force full qualification, so it is probably just leftover noise.

The fix is a plain import of `java.util.function.Consumer`, placed right after `BooleanSupplier` to keep the block ordered, and a shortened parameter type. I still need to check that no other `Consumer` type is imported or declared in the file. The rest of the class may also use the qualified name elsewhere, and I should look for that too. Behaviour is the same, so no new test is needed. The existing tests only need to compile and pass.